When a reader switches the text to Traditional Chinese from the reader's More menu, most of the page does convert, but the last line of every paragraph stays in Simplified. Paragraph endings are common, so a page ends up with mixed scripts, which looks broken to readers who chose Traditional. Every drawn line needs to follow the chosen script, including paragraph-ending lines. The reading options test should check what actually gets drawn on the page, not only that the conversion helper works when called on its own.

In the page factory's drawing loop, each line is either a normal line or a paragraph-ending line. A paragraph-ending line carries a trailing "@" that is stripped before drawing and adds an extra line gap. Normal lines already go through `isCn ? line : cnChangeHk(line)`. The paragraph-ending branch draws the stripped substring directly and never checks `isCn`. So when `isCn` is false, every line except the last one of each paragraph gets converted. That explains the mixed page.

The fix is to apply the same `isCn` condition in the "@" branch: strip the marker, then convert the text when not in Chinese mode. I could restructure the loop to normalize the line once before branching. But the branches also differ in spacing, so the smallest change that matches the existing normal-line expression is the clearest one. Because the "@" comes off before conversion, `cnChangeHk` never sees the marker. That matters, since the marker shouldn't be something the converter has to handle.

The existing test only asserts `cnChangeHk("灵魂与台湾")` directly. That proves the converter works, not that the page uses it, so it could never have caught this bug. I want the test to capture what `onDraw` actually sends to the canvas. A `Canvas` subclass backed by a bitmap the size of the page can override `drawText(String, float, float, Paint)` to record each string. I'll then call `page.getPagefactory().onDraw(canvas)` and join the recorded strings. This stays inside the test file and needs no hook in production code. One thing still needs a look: whether `onDraw` draws the body through this exact `drawText` overload. If it uses another overload, the capture would miss text silently. In that case the "contains" assertion would probably fail rather than pass falsely, so the risk is noticeable.

The test needs a paragraph whose last line is one I can name. I'll switch the fixture from chapter 100201 to 100301 and use its first paragraph's last sentence, "他从南边的山村走了整整二十天，鞋底磨穿了两双，总算看见了云州高高的城墙。". It includes "城墙", which has a distinct Traditional form. Wrapping may split the sentence across lines, so I'll join all drawn texts before searching. Concatenation drops the line boundaries, so the converted sentence should appear as one contiguous substring. I'll assert that the drawn text contains `cnChangeHk(sentence)`, and that it does not contain the Simplified "城墙" anywhere. The second check is the one that pins the paragraph-end bug, since "城墙" sits at the very end of the sentence, which is the paragraph's final line. Passing the joined text as the assertion message makes a failure readable. The other assertions that referenced 100201 (the flip-style widget checks) move to 100301 as well, so the whole test uses one chapter.

After switching back to Simplified, the existing `page.isCn()` assertion still covers the return path. The Simplified branch of the drawing code is unchanged, so I'm not adding another drawn-text check there.